In the message detail screen, the field bound to the title view (`R.id.tv_title_name`) is named `titleText2`. The name says nothing about what it shows and suggests a duplicate. It should be renamed so it clearly holds the message's title, making the fragment easier to read and maintain.

`MessageDetailFragment` injects the `tv_title_name` TextView into a field called `titleText2`. After it reads the parcelable `msg` argument and calls `recallMessage`, it sets that view's text to `message.title`. The trailing "2" is unclear. It probably exists to avoid clashing with a `titleText` elsewhere, perhaps in `BaseFragment`, but the name hides that this view shows the message title rather than the page title. I'll rename it to `messageTitleText`. That matches what the view holds and reads naturally next to `dateText` and `contentView`.

This is a pure rename. The `@ViewInject` id stays the same, so injection and layout binding are unaffected. The field's only other use in this class, the `setText` call, has to change with it. I still need to check whether subclasses or anything else in the package touch `titleText2`, since the field is package-private. Behaviour does not change, so a screen test that checks the title text is shown would be enough to pin it down.